The permission dialog picks its buttons with bare numbers, -2 and -1, and a comment has to say what those numbers mean. That is easy to misread, and the comment can fall out of step with the code. The button assignment should say plainly which button is "later" and which is "okay", with the behaviour left as it is.

Right now PermissionDialogRunnable calls alertDialog.setButton with -2 for the "later" button, which gets CloseDialogListener.INSTANCE. It calls it with -1 for the "okay" button, which gets a PermissionProceedClickListener. A comment says these are BUTTON_NEGATIVE and BUTTON_POSITIVE. Nothing is broken. The meaning just lives in a comment and not in the code, so a reader has to trust the comment. I'll use AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE directly and drop the comment, since the names now say what it said. I also still need to confirm that these constants resolve to the AlertDialog class this dialog actually uses, whether that is the framework one or a support one.

The framework constants are the same values, -2 and -1, so which button gets which listener does not change. The title, message, dismiss listener and show() call stay untouched. The same kind of cleanup fits SpeechInitListener, where the bare 0, -1 and -2 checks become TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. A test only needs to pin down that the negative button dismisses the dialog and the positive one proceeds to the permission request.